The packet checksum helpers are named inconsistently, and so is the IP header accessor that returns pseudo-header bytes. This makes the UDP send path harder to read and to maintain. I want clearer, consistent names across the project's checksum code, with every caller, the UDP client included, updated to match. The checksums produced must not change.

When the UDP client builds an outgoing datagram, it takes the one's-complement sum of the IP pseudo header through PacketBuilder's whole-array checksum helper. If the payload is not empty, it adds a range sum over upBuffer from offset 28 for payloadLength bytes and folds one carry back into the low 16 bits. It then stores ~checksum in udpHeader and runs the whole-array helper once more over udpHeader.toBytes(). The logic works. The trouble is that the helper names, and the pseudo-header getter on the IP header, don't match the naming used elsewhere, so I'm renaming them as a group rather than adding aliases that would leave two names for the same thing.

This is meant as a pure rename. I'll keep the arithmetic here exactly as it is: the zero-payload skip, the single carry fold, and storing ~checksum before the second toBytes() call. I'll also keep the final toBytes() call after the checksum is stored, because toBytes reuses one array. Other callers of the old names in PacketBuilder and in the IP header code probably need the same update, and I still need to check that. A test should fix the exact checksum bytes for a known packet with an empty payload and for one whose sum carries past 16 bits.